Each row in the promotions list shows only the promotion's name, so riders cannot see when an offer runs out. Every row should also show its expiry date, using the localized "expiry" label from the app's promotion settings followed by a date such as "31 Mar 2030". That lets riders use an offer before it lapses.

Today the promotions list test only checks which promotions appear and in what order: Commuter Week, Night Owl and Welcome Rides, with the code-only Spring Special left out. A row carries the promotion's name and nothing about when the offer ends. The backend data probably already holds an end date for each promotion, and the expiry label probably lives in the settings at App.accessor.settings.appPromotions.expiry. So the work is mostly in the row layout and the list adapter. Each row gets a TextView, txtPromotionExpiry, filled with the label, a space, and the date formatted as day, short month, year.

I build the text from the settings label rather than a hard-coded word so it follows localization. The date format needs a fixed pattern. Its locale should probably be pinned too, so month abbreviations stay stable in tests. Whether a promotion with no end date exists in the data still needs a look. If one does, hiding the field is likely better than printing the bare label. The test should pin the exact expiry string on each row, in list order: 31 Mar 2030, 30 Sep 2030 and 31 Dec 2030. That checks both the formatting and that each date sits on the right row.